The tracking parameters HTTP adapter and the phone-number validation return their results through a result type with unclear names (`a_2`, with cases `b_2` and `c_2`), and throwables pass through an equally unclear helper. Nobody can tell which case means failure without looking it up. Call sites read poorly and are easy to get wrong. These should be expressed with the standard Arrow `Either`, which callers already know, so left is the error and right is the value. The behaviour must stay exactly the same: same error codes, same messages, same handling of exceptions.

Today the adapter's three methods, `getFeatureCollection`, `getServerTime` and `getTrackingParameters`, each return `a_2<ErrorResponseImpl, T>`. Reading the bodies, `a_2.b_2` wraps an `ErrorResponseImpl` and `a_2.c_2` wraps the body or the instant, so `b_2` is the failure side and `c_2` the success side. In every catch block the throwable first goes through `g_2.a(...)` before it reaches the `ErrorResponseImpl` constructor. The name gives no hint of what that does. Because it sits directly in front of error construction, it probably filters out fatal throwables and hands back the rest. None of this is obvious from the names, which is the whole problem.

The cleanest fix is to use the vocabulary the names were hiding. I map `a_2` to `Either`, `b_2` to `Either.Left` and `c_2` to `Either.Right`. I replace `g_2.a(throwable)` with Arrow's `throwable.nonFatalOrThrow()`. I considered writing a small project-local sealed result type, but that would only be one more name to learn. Arrow's `Either` and its non-fatal filter are well known and already match the shape the code uses. I'm keeping the structure of each method as it is. Folding the two nearly identical fetch methods into a shared helper is tempting, but it would mix a naming cleanup with a refactor and make the change harder to review.

Every branch has to map one-to-one. A successful response with a null body becomes `Left(ErrorResponseImpl(204, -1, "Empty body"))`, and a present body becomes `Right(body)`. A non-successful response still reads the error body, falling back to an empty string. It still parses that with `GsonProvider.createGson()`, and if nothing parses it falls back to the response code with -1. For server time, a parsed `Last-Modified` instant becomes `Right`. A missing or unparseable header becomes `Left(ErrorResponseImpl(204, -1, "No valid Last-Modified header"))`, and the response status is still not checked. In the catch blocks, `nonFatalOrThrow` rethrows fatal throwables and returns the others, which then become `Left`. The comment claiming "never throws" really means "never throws for non-fatal errors". I'll need to confirm that this matches what `g_2.a` did and that the `ErrorResponseImpl(Throwable)` constructor is unchanged.

The change does not stop at this file. The adapter's interface declares these return types and has to switch to `Either`. So does anything that pattern-matches on `a_2.b_2` or `a_2.c_2`. `normalizeAndValidatePhoneNumber` also returns `a_2` and is built on a regex wrapper called `j_2`. I'll move it to Kotlin's `Regex` with `replace` and `matches`, keeping the "00" to "+" rewrite before the check. Then `PhoneNumber` can match on `Either.Left` and `Either.Right` and read `.value`. The same kind of unclear naming shows up in the timeline UI around the sticky-header adapter and decoration. I'll move those to `StickyRecyclerHeadersAdapter`, `StickyRecyclerHeadersDecoration` and `invalidateHeaders()` in the same pass. I'll still need to check the rest of the project for remaining uses of `m2.` or `e.h.a.` imports.

One edge case needs care: Arrow has to be an actual dependency with a version that has `Either.Left` and `Either.Right` as public constructors and exposes `.value`. Otherwise the build breaks. I also want to confirm that `nonFatalOrThrow` treats coroutine cancellation as fatal. These methods are `suspend`, and swallowing a cancellation into a `Left` would hide it.

Tests should pin down each branch of each method. A 2xx response with an empty body yields `Left` with code 204, -1 and "Empty body". A parseable error body is returned as the `Left`. An unparseable one falls back to the HTTP code. A HEAD response without `Last-Modified` yields the 204 "No valid Last-Modified header" error. An `IOException` from the call becomes `Left`. For phone numbers, "0041…" normalises to "+41…", input with neither prefix makes `PhoneNumber` throw `IllegalArgumentException`, and "+4" with only one digit is rejected.